In the guider reply list, a row whose sender has no avatar URL can still show a previous row's avatar after scrolling. The old picture sits on top of the default avatar background. Separately, the teacher badge next to a teacher's name is inserted with the wrong kind of value, so the span's boundary behaviour is not what was intended. Empty-avatar rows should always show the default avatar, and the badge span should use proper flags.

When `fromStudentHeader` or `fromTeacherHeader` is empty, the adapter only calls `setBackgroundResource(R.drawable.img_default_avatar)` on `guideUserIcon`. Otherwise it loads the URL with `loadImageUrl`, which probably puts a bitmap into the view's image drawable. Because BaseQuickAdapter recycles holders, a view that showed a real avatar keeps that image drawable. Setting only the background leaves the stale photo drawn over the default. I clear the foreground with `setImageDrawable(null)` in both empty branches, student and teacher, so the background avatar shows through.

I could instead set the default as the image source. That would change how it scales compared with the background the code already uses, so I stay with the background approach. Another open question is whether a pending image load for the old URL could still land after I clear the view. That depends on how `loadImageUrl` handles request cancellation and still needs a look.

The other problem is in the `setSpan` call for `imageSpan`. It passes `ImageSpan.ALIGN_BASELINE` as the flags argument. That constant is a vertical-alignment value for the ImageSpan constructor, not a span flag. The flags argument should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I need to make sure `Spanned` is imported.

A test should bind a teacher row with a header URL, then rebind the same holder with an empty header. It should check that the image drawable is null. It should also check that the badge span reports exclusive-exclusive flags.